The view-state for the two-factor provider screen still forwards calls under the old method names, `showChooseTwoFactorProviderScreen` and `navigateUp`. The `ErrorMessageView` interface it delegates to now uses `showMessage` and `dismiss`, so the view-state no longer matches its interface, and the command tags it records are stale. The view-state should forward the same calls under the new names, with the same once-only delivery it has today, so the views stay in step with their interface and with the sibling two-factor view-state.

`TwoFactorProviderViewState` implements `ErrorMessageView`. Each method follows the usual Moxy pattern: it builds a command, calls `beforeApply`, returns early if no view is attached, calls the method on each attached view, and then calls `afterApply`. Two of those methods still carry the old names, `showChooseTwoFactorProviderScreen(String)` and `navigateUp()`. Their commands pass the same strings to the `ViewCommand` constructor and call the old names in `apply`. The companion `TwoFactorViewState` is moving `navigateUp` to `dismiss` as well, so this file is being brought in line with it.

I am renaming only the methods, the tag strings and the calls inside `apply` and the view loops. I am keeping the command class names `ChooseTwoFactorProviderCommand` and `NavigateUpCommand` and the field `providersHolder` as they are. Renaming those would widen the change to anything that refers to them by name, which probably nothing outside this file does, but I would rather not touch them now. Both commands keep `OneExecutionStateStrategy`. A message or a dismissal is therefore still delivered once, and a recreated view does not replay it. The tag string is not what `OneExecutionStateStrategy` uses to identify a command. It has to match the new method name so that logging and any tag-based handling stay consistent. I am also updating the javadoc on the constructor so it names `showMessage`.

Beyond this file, every implementor and caller of `ErrorMessageView` needs a look, because anything still using the old names will fail to compile. A test should attach a mock view and check that `showMessage` forwards the message, that `dismiss` is forwarded, and that neither is replayed when the view is detached and attached again.